ScrollCallback's listener methods take parameters named only i, i2, i3, i4 and i, so a reader cannot tell which value is the scroll position, the old position, or the scroll state. Give them meaningful names so the forwarding logic reads clearly, with no change in behavior.

ScrollCallback implements AScrollView.ScrollChangeListener. onScrollChanged2 forwards the view and four ints, unchanged and in the order received, to mActivity.onScrollSwitchTab. onScrollStateChanged passes its single int, along with this, to ScrollChangeHelper.onScrollStateChanged rather than to the activity. Nothing is wrong at runtime. The problem is readability: with bare i-style names, the comments have to explain what is going on, and a reordering mistake would be hard to spot.

I name the four ints scrollX, scrollY, oldScrollX and oldScrollY, following the usual Android onScrollChanged convention. I should still check that AScrollView calls the listener in that order. The state argument becomes state. Renaming parameters changes neither the signatures nor the override contracts, so callers and implementers need no changes, and the forwarding order stays exactly as it is. No new test is needed. Existing behavior should simply still hold: the same values reach onScrollSwitchTab in the same order, and state changes still go only to ScrollChangeHelper.